The item definition class uses field names that don't match what the fields hold. The quantity a player owns is called `progress`, the equipped marker is `goal`, and `rarity`/`slot` are really a sub-list tag. Rename these fields across the code so the game and its tests read clearly, and keep behaviour unchanged.

In ShopTest, the number of herbs or charms the player owns is read through `ResourceCache.getItemDef(id).progress`. The shop asserts 4 herbs after a purchase, 99 at the cap, and 2 after a later purchase. That field is really the inventory count, so `progress` is misleading. The same confusion shows up elsewhere. `Goods.goal` tracks equipping. The shop sets a `rarity` of 2 and the battle sets a unit's `slot` to 0, and both look like the same sub-list marker. In BattleScene, `needsRedraw` seems to mean that units are still animating. I'm renaming the fields and not adding accessors, because the tests already reach straight into the fields. A wrapper wouldn't make the meaning any clearer.

Every reader and writer has to follow the rename. That includes GameEngine, BattleScene, and probably the save/load code and ResourceCache, which I still need to check. The tests need matching updates: MenuTest, SaveTest, BattleTest, InventoryTest and this one. In this file, only the field name changes in the count assertions. The expected values stay exactly as they are, so a passing suite shows the renames kept behaviour intact.